The card-flip setup in the game card adapter casts each inflated flip animator to AnimatorSet and imports that class just for the cast. The fields only need a plain Animator, so the cast is noise. It should go, along with similar redundant casts and locals elsewhere, so the code reads cleanly and lint stops warning.

In setupAnimators, animOut and animIn come from AnimatorInflater.loadAnimator, which returns an Animator, and each result is then cast to AnimatorSet. After that the code only attaches listeners through addListener, which Animator already provides. So the cast adds nothing, and the AnimatorSet import exists only to support it. The fields are probably declared as Animator, which would make the cast redundant. I need to confirm that before dropping it, because the assignment will not compile otherwise.

Dropping the cast also removes a hidden dependency on R.animator.anim_out and anim_in having a set as their root element. A single objectAnimator root would compile but throw at the cast. With no cast, either root works. Once the cast is gone, the AnimatorSet import is unused and has to be removed too. A manual check should confirm that a card still flips and becomes clickable again once animIn ends.